The menu binding class passes null for the fourth argument of every changeasTVDrawableColor call, and each null carries an explicit (java.lang.String) cast. The four menu rows (home, term, privacy, logout) all repeat this. The casts make long lines harder to scan and add nothing the reader needs. The same pattern shows up in the main fragment and item bindings. I want plain null arguments across these bindings, with every icon and label tinted exactly as before. The compiler must still pick the same adapter method, and the runtime behaviour must stay the same.

In the block that applies navigation styling, the menu binding tints four row icons with changeasTVDrawableColor. Each call passes a drawable name ("ic_home", "term", "privacy", "ic_menu_logout"), styleNavigationMenuIconColor, a null cast to java.lang.String, and true. The paired labels get setContentTextColor with styleNavigationMenuTextColor. At runtime the cast does nothing, because a cast null is still null. It only adds width to lines that are already long.

What matters is overload resolution. A cast on null is needed only when the method has overloads whose fourth parameter types could both accept null. Before I drop the casts, I need to check that AppSheetBindingAdapters has only one changeasTVDrawableColor taking these argument shapes. If a second overload took, say, an Integer or another reference type in that position, a bare null would be ambiguous and would not compile. Worse, a different overload could be chosen quietly. I will confirm the adapter signatures rather than assume. The same check applies to setContentTextSize, whose third argument drops a (java.lang.Float) cast, and to setASSearchColor, in the sibling bindings that I am tidying at the same time.

I am removing the casts rather than adding a named null constant or a shorter overload without the fourth parameter. Either of those would grow the adapter API to work around a readability problem that plain null solves. In AppsheetItemBinding, setContentTextSize also receives real scales (1.00f for mFirstData), so its parameter must stay a nullable Float. Plain null fits that and leaves the signature alone. The existing comment about the (2,3) through (8,9) icon and label pairs stays accurate, and I am leaving it unchanged. The other calls in the block (setLineViewColor, setViewBackgroundColor, the profileName text colour) have no casts, so they need no change.

A test here is mostly a compile check plus a behaviour check. The project must build with no ambiguity errors across all three binding classes. A UI or instrumentation test should then confirm that each menu row's icon is still tinted with the menu icon colour. It should also confirm that the search icon and field colours and the null-scale text sizes on mDelete, mDeleteTxt and mEditTxt come out the same as before.